The view binding classes for the tabbed pager, tab pager, tab layout and detail toolbar screens get their layout and view IDs from a hand-kept `AppResources` holder, split into `LayoutIds` and `NavigationIds`. They should use the IDs that Android generates for the app package, as ordinary view binding does. That keeps each binding in step with its XML layout, so a renamed or removed view or layout breaks the build. It also stops two ID sources from drifting apart. Inflation and the missing-view error behaviour must stay the same.

In `TabbedPagerBinding`, `inflate` loads the layout through `AppResources.LayoutIds.tabbedPager` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` walks a `missingId` block, setting `id` from `AppResources.NavigationIds` before each `ViewBindings.findChildViewById` call. It checks leftIcon, rightIcon, tabLayout, toolbar, tabbedPagerTitle and viewPager, and breaks out at the first null so `id` names the missing view. The problem is that these constants are a second, hand-managed copy of resource IDs. Whether they match what the layouts actually declare still needs a look.

The fix is to import `com.garmeto.mbank.R` and read `R.layout.tabbedPager` and `R.id.*` directly. The identifier names stay the same; only the qualifier changes. The lookup order, the unattached inflate and the break-on-first-missing logic stay as they are. I could keep `AppResources` as a thin alias over `R`, but that leaves two sources to maintain, so I'd rather drop the indirection entirely. The sibling bindings move the same way: `TabPagerBinding4`, `TabLayoutBinding`, `DetailToolbarBinding` and `DetailToolbarBinding2`. `DetailToolbarBinding` imported the nested classes directly and ends up importing `R` twice, which should be collapsed to one import.

Before removing `AppResources`, I need to check whether any other code still refers to it. I also need to confirm that every name used exists in the generated `R` class, such as `tabbedPagerTitle`, `detail_toolbar` versus `detailToolbar`, and `headerText`. A test should inflate each layout and check that every field binds. It should also remove a view and check that the exception message names the first missing ID in lookup order.